Null checks on parameters throughout the codebase go through a helper with an unclear name, xi2.S. Examples are the Koin definition bodies in AppModuleDefinitions and many constructors and function references. A reader cannot tell from the call what it does or what the string argument means. The wanted outcome is for these calls to read plainly as not-null parameter checks, by calling the standard Kotlin runtime check directly. Behaviour must not change: same arguments, same order, same parameter-name strings. This matters because these checks appear everywhere, and each one currently makes the reader stop and look the helper up.

Today several definition cases in AppModuleDefinitions cast the receiver to Scope and the parameters to ParametersHolder. The cases that do this are 4 (the DialogBindingFactory case), 14, 16, 17 and 18. Each then passes both values to xi2.S with the names "$this$single" and "it", and returns a new factory or provider without using either value. The same helper guards constructor and method arguments elsewhere, in NamedPair, SharedPrefsUtil, ScriptEntry, SliderPanel, DistinctKeyIterator and others. Every call uses the same (value, name) shape, which is probably the standard Kotlin parameter null check. The problem is only the name: xi2.S says nothing about its purpose.

I could rename xi2.S or wrap it in a descriptively named local helper. Kotlin's own Intrinsics.checkNotNullParameter already exists with exactly this signature and meaning, so calling it directly is clearer and adds nothing new to maintain. The one thing I still need to confirm is that xi2.S really behaves the same way. That means it throws on null with a message built from the given name, and it does nothing more. I still need to look at that before I switch over.

The change is mechanical. Each file gains an import of kotlin.jvm.internal.Intrinsics, and each xi2.S(value, "name") becomes Intrinsics.checkNotNullParameter(value, "name"), with the value and string unchanged. Some comments name the helper and need the same rename. These include the note in case 4 that points to cases 14, 16, 17 and 18, the ScriptEntry Javadoc and the TitledEntry remark. Some parameters stay unchecked on purpose: TitledEntry's handler, NamedPair's value, and the key in SharedPrefsIntGetter. Those must stay unchecked so nullability behaviour does not shift. I should search for any leftover xi2.S uses in files I have not yet touched. Only if none remain can the helper be removed.

Tests should pin down that each converted check still rejects null with an exception naming the same parameter, for example "name" for NamedPair and "context" for SliderPanel. They should also confirm that non-null calls go through untouched. For the Koin cases, resolving each single definition should still produce the same types, such as HttpClientFactory, NetworkModule, ClockProvider and LoggerFactory.